The AS400 palette activities that build output XML do not build cleanly. In the spool file list helpers that add int and date-time values, getting the typed context from the processing context fails on generics, and the same happens in the spool-to-PDF and read-queue activities. The source needs to compile again with output values written exactly as now.

In SpoolFileListActivity, addIntToNode and addDateTimeToNode declare their own type parameters <N, A>, and that N shadows the class's N. The pcx they use is probably a field typed with the class's N. So pcx.getTypedContext(null) yields a TypedContext over the class's N, which does not match the TypedContext<N, A> over the method's N that I assign it to. The compiler sees two unrelated N types. SpoolToPDFActivity has the same shape in its int and binary helpers. In ReadQueueActivity, getXMLProcessingContext() probably returns a type the compiler will not accept directly as ProcessingContext<N>.

One obvious fix is to drop the method-level N and use the class's N. That changes helper signatures and probably their call sites, and it would need a look at every caller. I will instead cast pcx up to ProcessingContext<?> and then down to ProcessingContext<N> for the method's N. That is an unchecked cast. Generics are erased, so runtime behaviour is unchanged: the same object is called. The check is that the classes compile and that ints, dates and base64 binary values still show up under the right elements in the output.